The coupon list adapter still targets the standalone coupon module it was lifted from. It imports that module's callback and utility packages, looks up layouts, views, strings and drawables through its id holder objects, and reads coupon fields (thumbnail, name, providers, second-based times) that the app's Coupon model no longer has. So it cannot build inside the app. It needs to work with the app's resources, coupon helper and model, and keep showing the same dates, badges, provider name and thumbnails, so the coupon list works again alongside the already ported detail and use screens.

Right now onBindViewHolder relies on pieces from the old module. It reads coupon.thumbnail, coupon.name and coupon.providers[0].shortName. It takes startTime, endTime and lastUsedTime as epoch seconds and multiplies each by 1000L. It asks CouponUtils.isUsed to decide the "used" state and compares endTime against a nullable CouponUtils.indefiniteEndTime. Every resource goes through StringIds, DrawableIds, LayoutIds and ViewIds, and thumbnails load through CouponUtils.fetchThumbnail. The app's Coupon model probably has none of these. It exposes title, description, imageUrl, stores, a nullable startDate, a nullable expirationDate and lastUsedTime as Dates. The app's coupon helper is jp.co.zendazo.bookoffapp.util.CouponUtil, and the callback lives in api.ApiCallback.

The detail fragment and FanshipCouponUse are being moved the same way, straight onto R.layout, R.id and R.string with the app's fanship_coupon_* names. I'm doing the same here rather than keeping a local shim of id objects that maps onto R. A shim would be one more layer to keep in sync and would hide a missing resource until runtime. For the indefinite end date, CouponUtil gets an INDEFINITE_END Date constant, 2099-12-31 23:59:59 Japan time. The detail fragment compares against that constant, so the list should too. The old null-check around indefiniteEndTime goes away because the constant is always there. Kotlin's != on Date compares values, which is what I want, and a null expirationDate also keeps the indefinite-period text.

The time arithmetic is the easy part to get wrong. Dates already carry milliseconds, so every * 1000L has to go. startTime becomes coupon.startDate?.time ?: 0L, which means a coupon without a start date counts as started. With a zero start time, the one-week "new" window check, now < startTime + 604800000L, is false, so such a coupon never gets the NEW badge. That seems a sensible reading of "no start date". The not-started branch formats Date(startTime), and the end date is formatted from expirationDate directly. I'm keeping the comparison via now.compareTo(startTime) and the order of the badge logic unchanged, so the new-badge block can still override the default after the start check.

For the used state I'm switching to CouponUtil.isLastDay. That is also what CouponUtil.isDisplayable uses to decide that a coupon is used up, so list filtering and badge state should agree. I still want to confirm that its meaning matches the old isUsed. In that branch, lastUsedTime is formatted directly. isDisplayable treats lastUsedTime as possibly null, so I need to check what the list is actually fed and whether this path can meet a used coupon with no last-used time. The badge backgrounds become app colors (gray2, colorAccent, red), and the labels become label_already_used, fanship_coupon_not_started and label_new.

The thumbnail goes through CouponUtil.loadImage with coupon.imageUrl.orEmpty(). loadImage calls back on its own worker thread. The adapter already posts to the UI thread through activity?.runOnUiThread and checks the holder's tag, so stale or recycled results are still dropped. An empty or bad URL ends in onError through the IOException path, which should leave the no-thumbnail view in place. The provider line reads stores[0].name and falls back to fanship_coupon_default_provider_name when the list is empty. The view holder lookups move to the R.id.fanship_coupon_* ids, and the layout becomes R.layout.fanship_coupon_list_item. Those ids and strings have to exist in the app's resources.

A test should bind coupons built from Dates and pin down several cases. Start and expiry dates should format as the same wall-clock values, with no factor-of-1000 errors. A null startDate should give neither the not-started badge nor the NEW badge. A null expiration and an INDEFINITE_END expiration should both keep the indefinite-period text. A coupon that started less than a week ago should show NEW. The used branch should show the last-used label and half alpha. An empty stores list should fall back to the default provider name.